In the chat bottom view, entering edit mode for common phrases can fail, because the phrase list and the person list may not be ready yet. The communicate type area also isn't set up when the view is built. Edit mode and the related controls should work reliably from the moment the view appears.

Right now `persons` is declared without an initial value. It stays null until some later assignment, so any code that reads it before then risks a NullPointerException. I'm starting it as an empty `ArrayList` so it is always safe to iterate or query. In the click handler for `R.id.iv_set`, `commonLanguageAdapter.setEdit(true)` runs before `bindCommonLanguageAdapter()`. If the adapter hasn't been created yet, that call fails. Calling `bindCommonLanguageAdapter()` first guarantees the adapter exists, and the call after `setEdit` stays in place so the list refreshes with edit mode on. I still need to check that binding twice is harmless, meaning it creates or updates the adapter rather than throwing.

In the init code, once the four button listeners are attached, I also call `initCommunicateType()`. That way the communicate type state is ready when the view is first built, not left for a later step. A test should tap the set icon on a fresh view and expect no crash, with edit mode active and the done label visible. It should also read `persons` before any data loads.